When I tick several recordings in the list, scroll far enough that their rows get reused, and scroll back, some of them come back unticked. Sharing then sends fewer files than I selected. Ticked recordings should stay ticked and stay in the share selection however the list is scrolled.

The bind method in RecordingRecyclerViewAdapter resets each row on every bind. It sets the name to half alpha and calls setChecked(false) on the checkbox. Only then, if selectedList contains the row's value, does it restore full alpha and check the box. By that point holder.path already holds the new row's path, and the comment in the new code says the checkbox listener already sees that path. So when a recycled checked box is unchecked, the listener probably treats it as the user unticking the new row and drops that row from selectedList. The contains check then fails, and the selection is lost. Unhooking the listener during bind would also fix it. A simpler fix is to compute the row's selected state once and set the alpha and the checkbox straight to it, so the box never passes through a wrong intermediate state. The size() > 0 guard can go, because contains on an empty list is just false.

A test should create enough recordings to force recycling, tick the first few rows, and scroll to the end and back. It should then assert that each of those rows is still checked and that sharing includes all of them.